The home editor's background preview and the home screen each draw the gradient-plus-wallpaper background with their own copy of the same code. They match today, but any change to how home draws its background has to be made twice, and the preview can quietly drift from what users actually see. The preview should always show the background exactly as home draws it, from a single shared definition.

HomeScreen reads homeSettings and draws a full-size Box with a vertical gradient built from gradientStartHex and gradientEndHex through parseColorOrDefault. When wallpaperType is "image", it loads the wallpaper with rememberUriImage and, if that returns something readable, draws it on top with ContentScale.Crop. The Scaffold sits inside that Box. HomeEditorScreen repeats this logic for its preview, in a Box that is fillMaxWidth, 180dp tall and clipped to a 20dp rounded shape. The two copies agree for now, but nothing keeps them in step.

I'll pull the logic into one internal composable in the home screen file. It takes the HomeSettings, a Modifier and an optional content lambda that defaults to empty. HomeScreen passes fillMaxSize and puts its Scaffold in the content. The editor passes its width, height and clip chain and leaves content empty. Passing the caller's modifier straight through, with the background applied after it, keeps the editor's rounded clip in effect for both the gradient and the cropped image, as it is now. Internal visibility is enough because both screens are in the same module. I'm not splitting the gradient and wallpaper into separate helpers, because that would still leave each screen doing its own layering.

The fallback stays the same. Any wallpaperType other than "image", or a URI rememberUriImage can't read, shows only the gradient. Unreadable hex values still fall back through parseColorOrDefault. The editor then no longer needs the Image, background, Box, Brush or ContentScale imports. A test could render both screens with the same settings, including image-with-unreadable-URI, and check that their backgrounds match.